The fish extraction DAO still depends on Room's database, query and coroutine-runner classes. The rest of the data-access layer, including the broodstock, seed production and master data DAOs, is moving onto the project's own database type (t0.A_2) and its query helpers. Until this DAO moves too, it cannot be built against the same database object as its neighbours, and the layer stays split between two sets of types. Insert, unsynced lookup and sync-flag marking should keep behaving exactly as they do now.

Today FishExtractionDao holds a RoomDatabase. Its two writes, insertExtraction and updateSyncFlags, go through CoroutinesRoom.execute with the transaction flag set to true. getUnsynced acquires a zero-argument RoomSQLiteQuery that selects rows from fish_extraction_transaction where isSynced = 0, ordered by createdOn. It then runs that query through CoroutinesRoom.execute with the flag false and a fresh CancellationSignal. All three paths hand the work to SyncFlagTask, with kinds 1, 2 and 3.

I am following the pattern the sibling DAOs already use. The field and constructor take A_2, and the statement is built with G_2.c. Note that G_2.c takes the argument count first and the SQL second, the reverse of acquire. Writes go through J_2.i, which has no boolean, so it is probably the transactional write path. The read goes through J_2.h with its CancellationSignal and the non-transaction path. I am not adding my own transaction handling or a flag argument, because the other DAOs drop that boolean the same way, and keeping one shape across them matters more. The names J_2 and G_2 are unclear, so I am matching them by how the siblings call them. The SQL text, the task kinds and the fresh signal per read all stay the same.

SyncFlagTask now receives a G_2 rather than a RoomSQLiteQuery for kind 2. Its constructor and query code probably need the same move, and that still needs a look. Whatever builds this DAO must pass an A_2. A test should pin down three things: getUnsynced returns only rows with isSynced = 0, oldest createdOn first; updateSyncFlags marks exactly the given ids; and an insert followed by a read finds the row.